MeFragment does not compile against the binding for the "me" screen. It reads views under names matching the layout ids, such as rvService, rlHeadLogin, consLogOut, civHeadPortrait, tvName, tvDes and tvLogin, but UserFragmentMeBinding has none of them. The fragment needs those names to reach the same views, and code that already uses the existing field names must keep working.

Today UserFragmentMeBinding keeps its views in fields named serviceList, logOut, head, headPortrait, userName, description and loginText, all filled from constructor parameters. MeFragment asks for different names, so it cannot reach those views. I could rename the existing fields, but other code probably still reads the current names, and renaming would break it. The other binding classes being fixed alongside this one take the same approach. So I add @NonNull final alias fields and assign each in the constructor from the parameter the existing field already gets. That way an alias and its original are always the same object, and bind needs no change.

The part to get right is which view each alias points to. I map by layout id, not by field name. The view with id rl_head_login is the one stored as logOut, and the one with id cons_log_out is stored as head. So rlHeadLogin must be assigned from logOut, and consLogOut from head. Wiring them by their similar names would swap the logged-in and logged-out sections. I note each id and its matching field in a short doc comment so the next reader sees this. A test should bind the layout and check with assertSame that each alias is the same instance as its field, starting with the two crossed pairs. It should also confirm that the existing fields still resolve, so current callers are unaffected.